The application coroutine scope binding in RepositoryModule is typed against the `unnamed` BindingFactory, ScopeHandle and ProvisionChecks types rather than Dagger's factory contract and a kotlinx CoroutineScope. Code that asks for a CoroutineScope cannot receive it. The binding should provide a real CoroutineScope through Dagger.

Right now RepositoryModule_Companion_ProvideApplicationScopeFactory implements BindingFactory<ScopeHandle>. Its get() delegates to the static provideApplicationScope(). That method wraps RepositoryModule.Companion.provideApplicationScope() in ProvisionChecks.checkProvided. The module side builds a ScopeHandle from JobFactory.newJob and DispatcherSource.background(). None of these types lines up with what the Dagger graph and the coroutine consumers expect. The origin of the `unnamed` package is unclear.

I could wrap a CoroutineScope inside ScopeHandle. That would leave the factory incompatible with Dagger's Factory<T>, so I am retyping instead. The factory will implement Factory<CoroutineScope> and use Preconditions.checkNotNullFromProvides. The Companion needs matching changes: return a CoroutineScope from SupervisorJob plus Dispatchers.IO, and take DefaultConstructorMarker. The stateless InstanceHolder pattern and the per-call semantics stay: every get() builds a separate scope, so consumers needing one shared scope must reuse the handle.

Other consumers are also moving, such as StateSyncTask and StorageConfigUpdater. Any remaining ScopeHandle users still need a look. A test should check three things. get() returns a non-null CoroutineScope. Two calls return distinct scopes. A null from the module fails the provides check.